After I open a calendar event, go back, and then open a news item from the news list, the news detail page shows the wrong content instead of the article's own text. Every news item should show its text no matter which screen was visited before it.

In ListPage, the setup code near the teaserText default sets flagtwo to 1. It leaves CommonClass.specialFlag alone, and that is a static shared across screens. The calendar flow probably sets specialFlag. The detail page that renders into webView2 then probably reads the flag and formats the page as a calendar event, so a news item opened next comes out wrong. Because the flag is static, it survives going back from the calendar to the list. I could clear it in every place that leaves the calendar, but that spreads the fix around and misses other paths. Resetting specialFlag to 0 in ListPage, right beside flagtwo, makes the news list start from a known state each time. The calendar code that relies on the flag probably still sets it itself, but I should check that the calendar tests still pass.

The test in FeedTest should follow the exact order of the bug: Mer, then Kalender, open "Gudstjänst", tap Tillbaka, then Nyheter, then "Sommarläger anmälan öppen". It should assert that webView2 contains the article's paragraph. It checks with contains and not a full equality match, so the assertion holds to the body text and ignores whatever layout surrounds it.